The query-building and percent-encoding code in UrlBuilder uses one- and two-letter local names such as r, t, n, d, k, c1 and c2. To understand the UTF-8 escaping loop, a reader has to trace every step. I want these locals renamed so the code explains itself, with no change to behaviour. Readers and reviewers should be able to follow the encoding logic at a glance.

The method that deletes the trailing character stores the query string in t and its encoded bytes in r. It prints t when the log level is at least Log.DEBUG and returns r. In the escaping path, any character above 0x007F is handled in several steps. Its code-point width goes into n and its UTF-8 bytes into d. Each signed byte becomes k, adjusted by 256 when negative, and k is split into c1 and c2 to index HEX. None of these names says what the value is. I'm renaming them to data, query, charCount, utf8, octet, high and low, which match what each one holds.

This is purely local renaming. Every use of each variable has to be updated together, including i += charCount - 1, the loop bound over utf8.length, and both HEX.substring calls. The control flow, the negative-byte fix-up, the exception handling and the returned bytes stay exactly the same. The new names must not clash with any existing fields or locals in these scopes; that probably holds, but I'll check. The same kind of cleanup is happening in other classes alongside this one. A test should pin behaviour by encoding a mix of ASCII, a multi-byte character and a surrogate pair. It should confirm the percent-escaped output and the returned byte array are identical before and after the renaming.